On a person's profile screen, the dynamics list or the active-photo list can stop loading more items. This happens after a load request fails, or after switching between the two tabs once a list has been fully loaded. Paging and refreshing should keep working in both cases.

The tab-switch path clears mPersonActivePhotoAdapter and resets the presenter's dynamic and photo page counters to 1. It leaves canRequestDynamic and canRequestPhoto as they were. If either flag was turned off, probably because an earlier page came back as the last one, the fresh first-page load or the later paging requests after switching are likely skipped. In the failure callbacks, setDynamicFailed and setActivePhotoFailed only call enableScroll(). isRequest probably stays true after a failure, so the next load attempt is treated as already in flight and never fires.

The fix is to set both can-request flags back to true wherever the pages are reset, and to clear isRequest in both failure callbacks. The success paths probably already clear isRequest, which still needs a look. I'm resetting the flags next to the page resets rather than in the scroll listener, so the list state and the paging state are restored together. Tests should check two things: after a failed request, scrolling triggers a new load; and switching tabs after reaching the end lets loading happen again.